The task and job tests that run against the context built at start-up cover task types, a project task's workflow XML, starting and completing a task, and a built-in server job. They leave out several behaviours of project tasks. Nothing checks that a subtask can be saved under its master task. Nothing checks that the master cannot then be made a subtask of its own subtask. Nothing checks that renaming a task to an existing name gets the next free number. Nothing checks that a task's discussion thread reads back with its last message. These paths should be covered so that regressions show up.

Today this test class builds a context, creates a project manager, a project, a task type and tasks. It checks statuses through project_wctasksQ and reads and saves a built-in server job through TaskDB. The master/subtask relationship on ProjectWcTask is not exercised. Neither are the rename numbering in ProjectWcTaskMgrDB and the discussion thread lookup in ProjectWcTaskThreadDB. I want one more test that sets up its own project and task type and walks through all three, the same way the other jobs tests set up their data.

For setup I reuse ProjectJobsTest.createProjectManager to get a user ID. I insert a Project with a unique nanoTime name and a WcTaskType with a unique name, each with an ID from the context's id generator. Several tasks are needed, so I add a small private helper, insertTask. It fills in project, type, name, creator and owner, sets the status to the type's created status through ProjectWcTaskMgrDB.getCreatedStatusID, and sets masterID only when one is given. I prefer a helper over repeating that block three times.

For the cyclic check I insert "Review" as master and "Sub" under it. Then I load the master, point its masterID at the subtask, and call ProjectWcTaskDB.update. I expect a ProjectWcTaskException with tag TaskErrorTags.PROJ_TASK_MASTER_CYCLIC_DEPENDENCY. Asserting on the tag, not just on the exception type, pins down which rule fired. That needs an import of TaskErrorTags. I should still confirm that update really does the cycle check and throws with that tag, and not only insert.

For numbering I call updateTaskNameByTaskTypeName on the subtask with the name "Review", which the master already holds. I expect "Review_1". Then I insert a third task and rename it to "Review" as well, expecting "Review_2". The second call is the real edge case: the numbering has to see both the base name and the first suffixed name, not just stop at _1. Since the project is fresh, no other tasks can interfere.

For the discussion thread I call the static ProjectWcTaskMgrDB.createProjectWcTaskDiscussionThread for the master. Then I read it back with findProjWcTaskThreadView, passing true, which probably asks for the last message. I assert the thread title "Task Discussion", the author's object ID as the user, and the last message text "Created". Those literals are what I expect the creation routine writes. I still need to check them against its code before trusting the assertions. That needs an import of ProjectWcTaskThreadView.

Finally I extend the class Javadoc to describe the subtask rule, the numbered renames and the thread read-back. I keep the existing try/finally with ctx.releaseConnections so connections are freed even when an assertion fails.